Callers need to reach the cost-pricing service by its name "CalCostPriceService" through the biz-service dispatch. This covers bill price-field mappings, legality checks, cost-record updates, day-average prices and period-opening prices. Right now the factory does not resolve that name, so such calls fail.

ServiceFactory keeps a static SERVICE_MAP from service names to implementation class names. Examples are "CalCloseService" → kd.fi.cal.mservice.CalCloseServiceImpl and "CalCostUpdateService" → CalCostUpdateServiceImpl, and dispatch probably resolves the class through this map. The new CalCostPriceService interface, with getBillFields, checkBizLegality, updateCalCostRecord, getDayAvgPrice and getPeriodBeginCostPriceByCache, has no entry. So DispatchServiceHelper.invokeBizService("fi", "cal", "CalCostPriceService", ...) cannot find an implementation.

I'll register "CalCostPriceService" to kd.fi.cal.mservice.CalCostPriceServiceImpl in the same static block, following the existing naming pattern, rather than adding a separate lookup path. The key must match the string callers use exactly. The implementation class must exist at that fully qualified name, which I need to confirm alongside the interface. The test invokes the service only through dispatch, so it shows that the registration resolves. It should check the inter-org price results and their price sources; for example, org 1002 with material 502 gets no price.